The premium feature list's safety group has a first item, "Сигнал SOS всей семье", that no longer matches what the SOS work actually offers. The first safety row should describe the real benefit, an alert when a family member's signal is lost. Otherwise users see a promise that doesn't hold.

In PremiumFeatureGroups, the "БЕЗОПАСНОСТЬ" group lists three FeatureItems, all tied to PremiumFeature.SOS. They are the SOS signal to the whole family, the low-battery warning and arrival-by-schedule control. The first label describes broadcasting an SOS to the family. The surrounding SOS work has moved toward a readiness panel and a setup wizard, so that wording now oversells or misdescribes the feature. I'll change only the display text to "Оповещение о потере сигнала". The PremiumFeature.SOS key, the PremiumIcon.SIGNAL icon and the false flag stay as they are, so gating and layout don't change.

I'm not introducing a new PremiumFeature value. Every row in the group already shares SOS, and splitting them would need entitlement changes elsewhere. Other copies of the old phrase, such as a paywall or strings, still need a look so the wording stays consistent. A test should check that the safety group's first item shows the new title and still maps to PremiumFeature.SOS with the signal icon.